The engine driver has collected a layer of alias methods that only forward to other methods. getFriendId and getFriendName wrap getPeerUsn and getPeerName, getCallStage and getCallFlow wrap getStage and getFlow, the add*Observer methods wrap set*Observer, and setCallActive wraps setCallState. There are others like these. The popup call screen and other callers mix the two sets of names, so one behaviour has two spellings, and the "add" prefix hides the fact that each observer slot holds a single replaceable listener. The driver should expose one set of names, and every caller should use it.

Today the popup activity registers its four listeners through addStateObserver, addCallObserver, addStatusObserver and addSessionObserver. In onDestroy it passes null to the same methods. That null call only makes sense because each method simply forwards to the matching set*Observer, so a slot holds one listener that can be overwritten or cleared. The activity also reads its starting view mode through getCallStage and getCallFlow. It fills in the peer's id and name through getFriendId and getFriendName, and when the call ends it calls setCallActive(false). Each of these is a one-line forward to getStage, getFlow, getPeerUsn, getPeerName and setCallState.

The trouble is the duplication and not the behaviour. Two names for one method make readers wonder whether they differ. The "add" naming is also misleading next to addStageObserver and addEventObserver, which appear to be true multi-listener registrations that come with remove counterparts, and the activity really uses them that way. I am deleting the forwarding methods from the driver and switching every caller to the underlying names. I am not keeping the aliases as deprecated methods, because they would only keep the confusion alive. I am not renaming the core methods to the friendlier aliases either, because the driver's own internals already use getStage, getPeerUsn and set*Observer.

Because the aliases go away, every caller has to move in the same step or it will not compile. The list includes the popup activity, MvoipView (prepare becomes init, plus the stage, flow, peer and call-state accessors), the two elapsed-time timer tasks (getCallElapsedTime, getConnectElapsedTime and formatElapsedTime), AppUtil's flow check, and ContactFragmentFactory's getCallPeerUsn. Other aliases are going too, such as initEngine, connect, receive, setLoginId, setSpeakerOn, setMuted and isInCall, so any code that calls them needs a look. I will grep for each removed name and not trust only the files I have touched. The unregister path in the activity keeps passing null to the setters, which still clears the single slots just as before.

There is nothing behavioural to pin down beyond equivalence, since each alias was a pure forward. A compile of the whole project is the real check. A smoke test should open the popup, go through connect, call and end, and confirm three things: the peer id and name show up, the call state resets to inactive after finishing, and the listeners are cleared when the activity is destroyed.